The detail screen in detailInfoApp, which shows an info message or opens a link, has several local variables with meaningless names: d, str, x and url2. A reader cannot tell what each holds without tracing it. They are the menu found for a product code, the HTML to render, the link to open, and the scheme part of an intercepted URL. Give them names that say what they carry. Nothing else should change: the same menu lookup, browser launch, HTML rendering, fallbacks and ratecs URL building, and the same toasts and messages, in the same order.

In the voucher branch the activity calls MenuFinder.findMenu with kodeProduk and stores the result in d. If d is not null it passes it to ShortcutLauncher.launchVoucherShortcut. In onCreate a single String str is declared before the message handling and filled along three paths. One is the body of a parsed InfoMessage when opening the link fails. One is the body when bukaLink is false. The last is the "html" extra when there is no "isi" message. Every path with a non-null value ends in loadHtmlContent. The link itself goes through a local x. In the URL handler, url2 holds everything up to and including the last "://", and the ratecs URI is built from it.

Nothing is broken, but the names hide what the values mean. str stands out because it is reused for an error string, "Terjadi kesalahan saat menampilkan data", when rendering fails inside the catch. That reads as though it might be passed on and rendered later. I'll rename d to targetMenu, str to htmlContent, x to linkUrl and url2 to schemePrefix. Each new name says what the value is where it is used: the menu to launch, the HTML to render, the link from m.linkUrl, and the scheme prefix before halaman.

I considered going further. The bukaLink fallback and the non-link branch could share one helper that takes a body, and the single-use linkUrl local could be inlined into Uri.parse. I'm leaving both alone. Inlining would change the shape of the try block, and merging the branches risks changing which paths return early and which fall through to the final loadHtmlContent. The catch after loadHtmlContent only assigns the error text and never returns. As written it drops out of the if-block and reaches the final loadHtmlContent(htmlContent), which renders that message. A pure rename must keep exactly that flow. The outer empty catch also stays as it is.

I need to check that linkUrl does not clash with any field of the same name in this class. m.linkUrl is qualified, so the local only shadows a possible field, but that is worth checking. htmlContent, targetMenu and schemePrefix should also be checked against the fields, and against anything else inside the WebViewClient callback where schemePrefix lives. No signatures change. loadHtmlContent and launchVoucherShortcut get the same arguments as before, and the intent extras "isi", "html" and "createLog" keep their keys. The other screens are getting the same kind of cleanup, with launchIntent, kodeProduk and apiClient in place of cryptic locals. That work is separate and needs nothing from this file.

The edge cases are the ones the current code already covers. A null body returns early without rendering. A missing "html" extra returns early too. A failed browser intent falls back to the body. A ratecs URL with a null cs leaves out the "&cs=" part. The substring bounds for the scheme stay at lastIndexOf("://") + 3.

Tests should pin down behaviour and not care about names. An "isi" message with bukaLink false renders its body. A "html" extra renders with the progress bar reset. A failed link launch falls back to the body. A ratecs URL produces the same URI with and without cs. If there are no instrumentation tests for this activity, a careful compile and a side-by-side read of each branch is the minimum check.